The add-user button content in the users screen references its Kotlin and Compose dependencies through short, unclear package and member names such as f0.Composer, r.SpacerKt, r10.Unit and ComposerKt.O(). That makes the class hard to read and keep in step with the sibling screens, which are being moved onto the real androidx.compose and kotlin names. I want this class to use those real library names too, so a reader can tell what each call does. The rendered button must stay the same: an "Add user" icon, a 12 dp gap, and the localized add-user title.

Right now renderAddUserButton does the usual composable-lambda work. It checks the RowScope receiver for null. It skips when (changed & 0x51) == 16 and the composer reports that it is skipping. Otherwise it wraps the body in trace start and end calls, emits an icon with the description "Add user", a spacer sized to 12, and a Text holding the localized add-user title. The v0 entry point casts its three arguments, calls the renderer and returns the Unit singleton. The behavior is correct. The problem is readability: every dependency goes through names like f20.Intrinsics.i, composer.j(), composer.H(), ComposerKt.Z/Y and Unit.a, which say nothing about what they do.

The other files in this group use the same mapping, so I'll follow it here. The e2, f0, f20, q0, r, r10 and z packages become androidx.compose.ui.unit, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and androidx.compose.material. The members get their real names too: checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, Spacer, Modifier.Companion and Unit.INSTANCE. The icon's image vector call becomes the filled Add icon from the material icons set. For the 12 dp value I'll use the same dp helper that the print-options and other sibling files now call, rather than Dp.m. That keeps dp construction uniform across these files.

I won't rename members whose real names I can't confirm. IconKt.b, SizeKt.x, TextKt.b with its long default-argument list, the u5.b_2.a localization call, and the v0 override all stay as they are. Guessing a name there could bind to the wrong overload. In the same way, the bitmask constants stay exactly as they are: 0x51, 16, 48/12 for the icon, 6 for the spacer, 72 for the string lookup, 131070 for Text. The trace key 5939700 and its source-location string also stay, because they are only passed to traceEventStart when a trace is in progress. The skip check must keep the same meaning: 16 or 18 may skip, 17 never does because bit 0 survives the mask. The nearby comment still mentions composer.j(). I'll probably update that wording to getSkipping so it matches the code.

Other code has to move in step. Callers that pass this lambda into a Button, and the package imports in the sibling users2 files, need to resolve against the same androidx and kotlin types. Otherwise Function3, RowScope or Composer would be two different classes and the cast in v0 would fail. The dp helper and the material icons dependency also have to be on the module's classpath, and I still need to check that.

A test should pin down behavior that must not change. The composed button should show an icon with content description "Add user", a horizontal spacer 12 dp wide, and text equal to the localized add-user title, in that order. Recomposing with unchanged inputs should not re-emit the content. It would also help to assert that invoking the lambda through its Function3 entry returns Unit.INSTANCE.